Our custom views, including BrandModelFieldView, depend on a homegrown component-owner interface and a ComponentManager2 helper whose import paths differ from file to file. We want them to use Hilt's own view component manager contract, so view injection works the same way everywhere.

BrandModelFieldView implements GeneratedComponentOwner and lazily builds a ComponentManager2(this, true) inside generatedComponent(), then returns that manager's generatedComponent(). The same pattern appears in several other views, such as SuburbFieldView, FormFieldView, AccountAwareLayout and LastViewedAdsView. The imports for these two types come from a different package in almost every file, and in one place the owner interface is generic while in the others it is not. That makes the setup hard to follow and fragile. Hilt already provides GeneratedComponentManager<Any> and ViewComponentManager, which do the same job.

I'll switch the interface to GeneratedComponentManager<Any> and change the field type and constructor to ViewComponentManager. I keep the boolean argument as each view has it now: true for the form field views and false for the others. The lazy creation stays in place. Every view using the old types has to move over together. After that, the old owner and manager types probably have no remaining users, but that still needs checking. A test should inflate the view and confirm that the presenter gets injected.